When a download search in the list screen returns results, the handoff of those results is routed through an unrelated ad-library helper posted on the state view. The search should switch the panel to its content view and fill the adapter with the found items, using only app code.

Right now, when the search produces a non-empty `pendingItems` list, the runnable posts a `gb_2(2, downloadSearchPresenter, arrayList)` task onto `stateView`. That class comes from `com.applovin.impl`, and its name and the meaning of the `2` are unclear. The search UI depends on a third-party internal just to publish results, and nobody reading this code can see what happens to the items. The empty branch already calls `showEmpty()` directly, so the two paths are inconsistent. I want `stateView` typed as `PanelStateController` and the non-empty path to call `showContent` with a callback. In that callback I assign `arrayList` to `adapter.items` and call `notifyDataSetChanged()`.

Passing a callback to `showContent` keeps the order explicit: the content panel appears, then the data arrives. Writing to the adapter before switching panels would risk showing stale rows. The presenter's `stateView` field declaration probably needs the new type too. The `gb_2` import then goes away. A test should check that an empty list calls `showEmpty` and never touches the adapter. It should also check that a non-empty list ends with `adapter.items` equal to the result and a data-change notification sent.